The search screen's keyword observer still reads and writes the search view model through its old member names: hasKeyword, history, showHistory, hideHint, showHint, cancelSearch, magazineResults and productResults. The view model, the search activity and the other search helpers now use a different set of names, so this observer no longer matches them. The observer should go through the view model's current accessors and keep exactly the same behaviour. That means the same keyword, history and hint flags, change-only updates, and clearing both suggestion lists when the keyword is emptied. Until then the search screen does not build.

Today the observer works out whether the keyword has text. It pushes that flag only when it differs from the stored value. History is shown only when there is no keyword and the loaded history is non-null and non-empty. The hint is shown only when there is no keyword and hideHint is false. A null or empty keyword cancels the debouncer and the running search, then sets one shared empty list on both the magazine and product results. Apart from the cancelSearch call, all of this goes through direct field access on the view model. Those names no longer line up with the rest of the search code. The activity now uses isMagazineTab and showEmpty, the runnable calls cancelRequests, and the clear listener goes through getSearchKeyword.

I map each old member to its current counterpart. The keyword flag goes to getKeywordInput and the history source to getKeywordList. The hint suppression becomes isMagazineTab, which fits the activity setting showEmpty to false for the magazine tab. The hint flag goes to getShowEmpty, the cancel call to cancelRequests, and the two result lists to getMagazineSuggestions and getProductSuggestions. The history-visibility flag lands on getShowLoading. The name is odd for that purpose, so I want to confirm that the layout binding really uses it to show history. I could instead keep the old fields as aliases on the view model. I won't, because that leaves two LiveData objects for one piece of state, and bindings could drift apart.

The debouncer is still read as a field, with its null check and throw, and I leave that alone. The areEqual guards and the single shared emptyList instance stay as they are.

A test should pin down a few things. An empty keyword empties both suggestion lists and calls cancelRequests. The magazine tab never shows the hint. History visibility follows an empty or null history. Repeating the same keyword triggers no redundant setValue.